The wholesale order detail screen has no test coverage for its contact and convenience actions. Nothing checks that tapping "contact buyer" opens a chat with that buyer, that the copy button puts the order number on the clipboard, that tapping the consignee phone asks for confirmation and then either places the call or reports a denied permission, or that "check logistics" opens tracking as a wholesale order. These are items #3, #6 and #47 on our list, and they should be covered so regressions show up. The order fixture also needs a shipped state.

The wholesale order tests currently cover creating orders and the per-item payment validation, but nothing opens WholesaleOrderDetailActivity. The Orders.b2b helper can seed an order as unpaid (11), paid (20), finished (40) or refund-applied (45). It only ships the order with a tracking number for status 40. To test logistics tracking on an order that is in transit, I need a shipped order, status 30. So I am extending the helper's ship condition to include "30" as well as "40", and updating its doc comment to match. I considered reusing the 40 order instead, but 30 is the realistic case for tracking, and I want to assert the "已发货" status that gets passed on.

For shared setup I am adding a small detail(id) helper. It starts the activity with the order_id extra and waits until tv_order_num is filled in, so each test begins after the order has loaded. The contact test uses a paid order and clicks rl_contact_buyer. The click handler probably drops a repeat tap within a second, so I sleep one second first so the tap isn't swallowed. I then wait for a started activity and assert that it is ChatActivity and that its USER_INFO extra carries client_id "buyer_501", which matches the buyer id 501 the fixture seeds.

The second test covers three things in sequence on a shipped order. Copying should show the "已复制" toast, and the clipboard text should appear within the displayed order number. For the phone, tapping tv_phone shows a confirm dialog and I click its btn_positive. I then feed onRequestPermissionsResult a denial using the activity's REQUEST_CODE_ASK_CALL_PHONE and expect the "呼叫电话被拒绝" toast. That test needs the constant to be reachable from the test, so its visibility in the activity still needs a check. After granting CALL_PHONE through the shadow application, the same tap and confirm should start ACTION_CALL to tel:13900000001.

Last, btn_check_logitics should start tracking with platform "2" and order_status "已发货". The test pins down that the wholesale variant is identified by that platform value and that the status text is forwarded. Because each started activity is consumed with getNextStartedActivity, the assertions don't pick up intents left over from earlier steps.